In the plug timer screen, several local variables have names that say nothing or mislead. The first week entry is called `s`, the current time in seconds is `l`, and the timers parsed from the "SocketConfig2" reply are called `lightConfig`. This makes the expired one-shot timer roll-forward and the config parsing hard to read. The names should say what they hold, with behaviour unchanged, in line with the WiFi and schedules screens.

When a timer is switched on, the plug screen takes the first entry of `timeBean.week`. An empty entry marks a one-shot timer. If both `startTime` and `endTime` are already past the current time in seconds, it counts whole days since the start and moves both times forward by that count plus one day. The first entry is held in `s` and the current time in `l`. `l` looks a lot like the digit 1 beside the `/ 86400` arithmetic, and that is exactly where a reader has to check the sums. I'll rename them `firstDay` and `now`. `now` is the name the schedules screen is getting for the same calculation. In the config handler, the timers parsed with `JsonGetTime.getTime(..., "SocketConfig2")` are named `lightConfig`, which wrongly suggests light settings. `timers` fits what `timer.addAll` receives, and it matches the WiFi screen's handler.

This is a pure rename inside single blocks, so nothing outside the class is affected. I only need to make sure none of the new names shadows a field in scope. The calculation stays identical: the strict `>` comparisons, the `(day + 1) * 86400` shift, and the order of addAll before the null check and sort. The worked example in the comment (start 1000, now 174300, day 2, new times 260200 and 263800) still holds. A test should pin that example and check that a non-empty first week entry leaves the times unchanged.